The door list screen does not save the user's answer to the default-door prompt in the user preferences, and the dialog path saves it under a different setting. Both ways of answering should record the same state, so the prompt is remembered consistently.

DoorList2Activity goes through a `pref` object in two places. It logs `getSwitchDoorsSetting()` after broadcasting the chosen order, and it calls `setDefaultDoorState(1)` before `finish()` when the prompt is answered. DoorListDialogClickListener handles the same answer differently: it calls `activity.config.setDoorListState(1)`. So the flag lives in two places, and the activity's preferences object is probably `userInfo`, not `pref`. UserPreferences has no setter for this state yet, so I add `setDefaultDoorState`, which writes the int under "DefaultDoorState" and commits.

I point both callers at `userInfo.setDefaultDoorState(1)` instead of keeping a separate `config` or `pref` holder, so one key carries the state. The debug log reads `userInfo.getSwitchDoorsSetting()`. Its tag is only a label. Whatever reads "DefaultDoorState" back still needs a look to confirm it uses this key. A test should check that both the activity path and the dialog path leave "DefaultDoorState" at 1 and then finish.